ComposableContent, the Function2 that builds and remembers the account navigation action, is typed against unclear names. Its four state holders are n9.z0_2, its composer parameter is n9.n_2, and the "nothing remembered yet" marker is n9.m_2.a. Readers have to guess that these are the Compose runtime's mutable state, composer and empty-slot marker. The class should be expressed with the standard Compose runtime types instead, with the same remember behaviour. It must also stay consistent with the action classes it constructs, which take the same twelve values and should use matching parameter types.

Today ComposableContent holds twelve captured values, four of them typed z0_2: loading, pendingAction, conflictAction and retryAction. In invoke it casts the first argument to n_2 and then to s_2. It reads the changed flags from the boxed Integer and, when N(i, z) says to compose, builds a combined change check over forceNavigate, onDismiss, navigator, session, state, primaryAccount, secondaryAccount and activity. The check uses the non-short-circuit |, so all eight calls run. It then reads the remembered slot with K() and builds a fresh AccountNavigationAction only when something changed or the slot equals m_2.a. The four holders are deliberately left out of the check, so swapping a holder alone does not rebuild the action.

The problem is readability. z0_2, n_2 and m_2.a are probably MutableState, Composer and Composer.Empty, but nothing in the names says so. I want the field types, constructor parameters, composer cast and sentinel comparison to use androidx.compose.runtime.MutableState, Composer and Composer.Companion.getEmpty(). Other classes in the codebase are moving the same way: SectionRenderer and ImageDimensionsDialogContent now compare against Composer.Companion.getEmpty(), and AlertDialogs takes a Composer parameter. This keeps the style consistent.

I am not going to rename the remember mechanics themselves. The cast to s_2 and the calls N, g, f, h, K and h0 stay as they are. Renaming them would widen the change a lot, and I still need to confirm that s_2 really implements Composer before I trust the cast from the new type. The other files handle it the same way: they keep their implementation casts, such as s_2 or ea.j0_2, and only change the outer types. The sentinel check is an identity comparison, so I have to make sure getEmpty() returns the very object that m_2.a held. Otherwise the first composition would never find an empty slot and would pass along a stale or wrong object. The comments that mention z0_2 and m_2.a need updating too, so they describe the same rules with the new names.

The constructor change affects callers. ComposableContent passes its four holders to AccountNavigationAction, so that constructor must accept MutableState in the same positions. AccountSwitchAction takes the identical twelve-argument list and should change with it. Any code that creates ComposableContent also needs a look, to make sure what it passes is already a MutableState. Parameter order and the eight-value change check do not change.

A test should pin down the remember contract. On first composition, with an empty slot, an AccountNavigationAction is created and stored through h0. On recomposition with identical captured values, the same instance is reused. Changing any one of the eight checked values causes a rebuild. Replacing only one of the four MutableState holders does not cause a rebuild. Flags whose low two bits equal 2 should still go through N's skip path unchanged.